Async callback registration goes through a helper, `FutureUtil.addCallback`, that lives in the `X` package. Call sites across feed, video, messenger, comments and other features import it from there. We want these call sites to use a helper that the app owns, `app.feed.FutureCallbacks`. Behaviour should stay the same, with each callback still running on the executor it names today.

In the hide and undo paths of HiddenUnitComponent, a ListenableFuture comes from the cache, either from the hide request or from HideStoryResultCache.submitUndo. The code then passes it to FutureUtil.addCallback with a HideFutureCallback or an UndoFutureCallback, and both run on hideStoryResultCache.executor. The comment there says both callbacks run on the cache's executor, so that executor argument has to survive the move exactly.

The work is a mechanical rename of the helper to FutureCallbacks.addCallback. The argument order stays future, callback, executor, which keeps the diff easy to review. I could have switched to Futures.addCallback directly, since CommentCreator already uses Futures.transform. I prefer one app-owned entry point, so the helper can later add logging or error handling in one place. The same swap has to happen in every other caller, including UpNextDataController, AdBreakListManager, CarrierSignalController and CommentCreator. Each file's import must move from X.FutureUtil to app.feed.FutureCallbacks. This file's imports probably need the same edit, and I need to check that. A test should confirm that the hide and undo callbacks still fire on the cache executor for both success and failure.